The leave-request test checks that sending without a leave type is refused, but nothing tests a 调休 request, which has no approver. A break here would go unnoticed: the screen could stop warning that no approver matched, the user could stop being asked to confirm, or the leave could reach the server in the wrong state. I want the test to walk a 调休 request from form to server and confirm it is approved at once with no approval steps.

Right now the test taps the start-time field with no leave type chosen. It asserts the toast "请选择请假类型" and that the stand server's leave count is still `before`. That is a good base to continue from. The activity is already open and `before` is already captured, so the new leave must be at index `before` in `stand.server.dk.leaves`. I'll extend this method and not write a new one. A separate test would have to repeat the whole setup.

The flow picks a work place, then picks the leave type at wheel index 2. I probably need to check that index 2 really is 调休 in the type list. The assertion on `LeaveType` will catch it if not. The approver lookup is async, so I use `waitFor` until `step_tip` reads "未匹配到审批人，提交后将自动审批通过". The test also pins the order of the checks: sending with no dates gives "请选择开始时间", and with no reason gives "请输入请假事由". For the end time I pick `districtView` item 1, against item 0 for the start, so the range is not empty. After the reason is filled in, sending should raise a confirm dialog; I tap `tv_dialog_positive` and wait for `tv_result` to read "审批提交成功". On the server side I assert the stored form's `LeaveType` is "调休", `auditState` is 3 (probably the agreed state), and `steps` is empty. Together these show the leave skipped approval and was not left pending.